On the user info screen, the avatar image stays blank whenever the user has no avatar URL, or while the picture loads or after it fails to load. The avatar slot should always show the default mine avatar graphic instead of empty space.

Right now GlideUtil.loadAvatar applies only RequestOptions.circleCropTransform() to the request. Nothing else is set, so when the URL is empty, still loading or broken, Glide leaves the ImageView with no drawable. The other loaders in GlideUtil already go through the private options(placeholderRes) helper, and the class comment says a placeholder of 0 means none. So the natural fix is to reuse that helper with R.drawable.mine_avatar and add circleCrop(). I won't add a second hand-built RequestOptions. I probably need to check that options() sets the same drawable for the error and fallback cases too, not only placeholder, because a null or empty URL otherwise shows nothing. GlideUtil also needs the app's R import.

In UserinfoTest, under Robolectric, a freshly created Userinfo activity likely has no real avatar URL and no network. The test should assert that iv_avatar's getDrawable() is non-null after launch, since that is exactly the empty-avatar case this change fixes.